The shared live test helper taps the form's 预告 tab and then waits 600 ms of main-looper time, expecting the ViewPager to have reached that tab. Under Robolectric the smooth scroll never finishes, so later steps on the preview page, such as tapping the time row, act on a pager that is still between tabs. The step should leave the pager settled on the preview tab, and it should fail clearly if the tap selected the wrong tab.

Right now the helper taps the create_preview tab in the setting activity and then calls idleFor for 600 ms on the main looper, as if the pager's scroll ran on a timer. A ViewPager's smooth scroll is driven by the scroller during drawing, computeScroll on each frame. Robolectric doesn't draw, so idling the looper does nothing, and the pager stays where it was. Waiting longer wouldn't help, and neither would idling harder.

So I look up the pager by R.id.view_pager and first assert that getCurrentItem is 1. That checks the tab tap actually selected the preview page. Then I call setCurrentItem(1, false) so the move finishes at once without animation. The assert has to come before the jump, or it proves nothing. This needs imports for ViewPager and assertEquals. The relay test's own setCurrentItem(1) has the same problem, so it should also pass false. The next step, tapping layout_time, tests that the pager is really settled.